The routing task class and its sibling task classes implement an interface with an unclear name and a single method `a()`. They pass mutable captured state around in holder types such as `I2.r_2` and `I2.q_2`, whose value lives in a field `e`. Kotlin callers cannot hand these tasks their own lambdas or captured variables, and the code is hard to read. The tasks should use the standard Kotlin function and reference-holder types, so they work with Kotlin code directly. The lease polling, connect and cleanup behavior must stay exactly as it is.

Right now `RoutingTask` implements `H2.a_2` and does its work in `a()`, switching on `kind`. Kind 0 revokes a credential and disconnects after a failed prepare. Kind 1 reports a failed recovery handoff, building minimal evidence when none is stored. Kind 2 runs an action only while its operation token is still current, and always calls `onFinished`. Any other kind polls a lease. The constructors and casts depend on `I2.r_2` for object holders, `I2.q_2` for a long holder and `H2.l_2` for a one-argument callable invoked through `h(...)`. Each holder keeps its value in `e`. From how they are used, these are almost certainly the zero-argument function, the one-argument function, `Ref.ObjectRef` and `Ref.LongRef`, just under names that say nothing.

The fix is to change the types, not the behavior. The class will implement `Function0` and override `invoke()`. Every `.a()` call on `action`, `isCurrent`, `onFinished` and `clock` becomes `invoke()`. The holder casts become `Ref.ObjectRef` and `Ref.LongRef`, reading and writing `element`. The lease lookup casts `target` to `Function1` and calls `invoke(serviceId)`. I could write thin adapters that wrap the opaque types, but that keeps two parallel vocabularies and still stops Kotlin lambdas from reaching these constructors. Switching the declared types outright is cleaner.

The catch is that every cast here is unchecked until runtime. `context`, `policy`, `session`, `callback` and `target` are all plain `Object`. If any caller still builds an `I2.r_2` or passes an `H2.a_2`, the problem only shows up as a `ClassCastException` when that kind runs. So the callers have to move in the same step. `ConnectFlowTask` creates the credential-id holder and takes the parent task through its constructor. `PrepareFailureTask` and `BackgroundTask` share the same interface. Anything that builds a `RoutingTask` through the generic seven-argument constructor also has to pass a `Function0` action. The local for the result becomes `Unit` while its value is still read from `t2.j_2.a`. I still need to check that this value really is the `Unit` instance, or the assignment will not compile. The helper calls `I2.i_2.a`, `I2.i_2.b` and `P2.j_2.U` stay as they are.

The lease branch deserves care because its logic rests entirely on the holders. A pending unready lease is marked failed only once the clock minus `leaseStartedAt.element` reaches 15000 or more. Below that, only the local copy is dropped. The start time resets only when the lease id differs from `lastLeaseRef.element`. Afterwards `pendingRef.element` keeps the lease if it is not ready and is cleared if it is. A lease id already in `failedLeaseIds` throws `CandidatesExhaustedException`. Each of these reads and writes has to land on the same holder instances the caller shares across polls. `Ref.LongRef` holds a primitive `long`, just as the subtraction expects.

In kind 2, the catch order and the `finally` stay the same. `SignInRequiredException` comes first, then `RoutingException`, then `ApiException`, where a 401 routes to sign-in, then any `Exception`. `onFinished` still runs on every path, including when the action is skipped. Each handler still checks `isCurrent` before touching the activity.

Tests should cover the lease poller with a fake clock and a `Function1` lease source. A lease first seen at 10000 and polled at 26000 gets marked failed. One polled before the 15000 mark stays pending. A changed lease id restarts the timer. A ready lease clears the pending holder. A lease id already in the failed set throws. For kind 2, a stale token skips the action but still calls `onFinished`, and a 401 `ApiException` leads to the sign-in path.